In the chat screen, the "more" button on the input bar toggles a panel with nothing useful in it. The only way to send anything is typed text. The panel should offer the configured toolbar apps, such as picking pictures from the gallery, and those apps should be able to send into the open conversation.

A message that carries a file should appear in the chat right away as "being sent" and go out once its file is uploaded. An app may also need to temporarily replace the input bar with its own bar, and it must receive results from screens it starts.

Today `ChatActivity` sets a click listener that flips `panel` between visible and gone, and nothing else touches the panel. Sending is all inside the text send path. It reads the input, builds an `AbstractMsgHis` through `VPIMClient.getDefaultMsgBean` with a null clientId (looking up the group when the module type is GROUP), and saves it with `DAOUtils.saveEntity(msg, 8)`. It then calls `addOrReplace`, refreshes the adapter, scrolls, clears the input and hands the message to the message request manager. Toolbar apps have no way into any of this.

The toolbar panel builds its apps from the XML config and passes them two listeners: one for sending and one for layout actions. So the screen itself should implement both. The panel gets constructed with an `ITBActivityInfo` for this conversation, and its view is added into `panel`.

Rather than duplicate the "store, show, scroll" sequence, I'll pull it into one helper that takes an optional clientId and returns the stored message. On top of that helper sit two send paths:
- An immediate send, which the text path also uses, so typed text and app text behave the same. Clearing the input now happens before that call, which doesn't change what gets sent because the text is already read.
- A local-only send for file messages. It keeps the caller's clientId and registers the message as pending with `VPIMClient`. It also records it with the upload receive manager under that clientId, so the message goes out when the upload with the same clientId finishes.

The upload itself just queues the `MpPhysicalFiles` record on `UploadQueueMgr`. An app must pass a real clientId for the local path: the upload record is matched by that argument, and a null would not pair with the generated one.

Some apps want their own bar instead of the input bar. I considered putting that view inside `panel`, but the panel is the thing being hidden, so a separate container next to the input bar fits better. When an app asks, that container is cleared and the app's view goes in, after detaching the view from any previous parent so re-showing it doesn't throw. The container is then made visible and the input bar hidden, and `panel` is hidden too if requested. Resetting empties the container, hides it and brings the input bar back. This needs `layout_chat_itb_replace` and `layout_chat_input_bar` in the chat layout, which I still need to check or add.

Apps like the image selector start other screens for a result. Since they are not activities themselves, `onActivityResult` on the chat screen has to call super and then forward to the panel, which passes the result to every app.

To test:
- Typed text still appears once, is stored and is sent, and the input ends up empty.
- A local file message shows up immediately with the given clientId, is marked pending, and is not sent until the matching upload completes.
- Swapping in an app's bar hides the input bar (and the panel when asked), and reset restores it.
- Calling the swap twice with the same view doesn't crash.
- An activity result reaches the apps.